Several test helpers hand-build the same simulated finger drag: obtain MotionEvents for down, moves and up, then dispatch them to a refresh layout. The copies differ a little, and most never recycle their events. The tests should share one way to drag a view.

Right now pullUp in Cases builds its own gesture. It takes the uptime once, centres x on the refresh layout, and starts y ten pixels above its bottom edge. It then walks a table of action/offset pairs: down at 0, moves at -60 and -300, up at -300. Each event is obtained, dispatched and recycled. Feed, MessageCentreTest, Qa and CertTest each repeat this pattern with their own offsets. DirectoryTest has a private drag taking int ys with a fixed x of 100. I am moving that idea into Backend as drag(view, x, ys...). The first y is the down, the last is the up, and any between are moves. It recycles each event. All the tests can reach Backend, and the x parameter covers centred drags as well as fixed ones.

For pullUp I keep the same points, y, y-60, y-300, y-300, so the gesture is unchanged. It then no longer needs the SystemClock and MotionEvent imports. One behaviour change is elsewhere: Qa used to step event times by 10 ms, and now every event gets the same timestamp. That is probably harmless for these refresh layouts, but its pull-to-load path needs a check. The existing load-more assertions in each test are what pin this down.